The prevue callback in the player control layer still assumes an older shape for the fragment and for the batch prevue query. It implements a listener interface and reads paging fields and a refresh method under names that no longer line up with the rest of the channel-list code. The scroll listener, for example, now tracks pages through `currentPage` and `pageLoadFlags`. The callback should work with that state so that prevue names and start times still appear in the channel list as the user pages through it.

Right now `PrevueInfoListener` implements `PrevueBatchQuery.OnPrevueInfoReturnListener`. For each returned `Prevue` it computes an offset of the page index times 20, then checks that offset plus the item position against the size of `pagedPrevueList`. If it is in range, it sets the prevue name on that entry, blank when the name is null or the literal string "null". It then formats and sets the begin time as HH:mm, marks the page in `prevuePageLoaded`, and calls `refreshPrevueList()`.

The scroll listener already uses `currentPage` and `pageLoadFlags` for the same paging. Keeping a second set of names here means the two pieces of code would not share state. So the callback should read `currentPage`, write into `channelList`, set `pageLoadFlags`, and call `refreshChannelList()`. It should also implement the batch query's listener under its current name, `PrevueBatchQuery.PrevueInfoListener`. A shim that keeps the old fields in sync with the new ones looks tempting, but it would double the bookkeeping, so I'm not going that way. I'll also check that the interface's method name still matches this callback's.

The behaviour should stay the same. The page size stays at 20. The bounds check still skips entries beyond the list end, which covers a short final page. The null and "null" handling is kept as is, as is the date parsing that only prints the stack trace when it fails. A test should feed a batch for a non-zero page and check that the right `channelList` entries get names and times, that out-of-range indexes are ignored, and that the page is flagged as loaded.